On the afternoon before a major night feast, such as 6 January 2025 at 14:00 before Nativity, the Coptic date should already have moved on to the feast day, but the day-before check never fires on the eve. Also, looking up an occasion right after its dates have been rebuilt for a picked date can fail instead of returning nothing. Both should behave correctly.

`isDayBefore` is meant to say whether `oDate` falls on the day before an occasion. It takes midnight at the start of the occasion's Coptic day. It then returns true only when `oDate` is after that midnight and `daysBetween(start, oDate)` is 1. That is the day after the occasion, not the eve. So the early switch of the Coptic day on the eve of a night feast never happens. I'll require `oDate` to be before the occasion's midnight. Then I'll compare the start of `oDate`'s own day with the occasion's start. If I passed the raw `oDate`, the afternoon of the eve would be less than a whole day from midnight, and `daysBetween` would probably give 0 rather than 1. Normalising both ends means the answer depends on the calendar day, not the time of day. A test should set the clock to 6 January 2025 at 14:00 and expect "Koiahk 29, 1741".

Separately, the occasion lookup calls `m_oSelectableOccasions.containsKey` without a null check. Right after the occasions are rebuilt for a picked date, that map is probably not filled yet. I'll guard it so that the lookup falls through and `getDateOfOcassion("Resurrection")` returns an empty string instead of throwing. The occasion test should assert exactly that after resuming from the picker.